When a puzzle is solved, whether by placing the last digit or by filling a cell, the frozen time that gets shown and saved does not match how long the game actually ran. The "Solved" screen and the stats record should both show the real elapsed time.

Both completion paths, in place and in fillOne, do the same thing: they set finished = true and then assign elapsedMs = elapsed(). The comment says finishing freezes the timer. So elapsed() probably returns the stored elapsedMs as soon as finished is true, and only adds the running clock while the game is live. If so, the assignment reads the frozen value before anything has been frozen. elapsedMs just keeps its old value, probably zero or whatever was carried over from a resume, and the real play time is lost. The fix is to capture elapsed() first and set finished after it, in both places. I'd rather reorder than add special handling inside elapsed(), because the freeze behaviour itself is correct and only the order is wrong.

The stats writer and the "Time" label probably read elapsed() after completion, so they should be right once the frozen value is right. I'll still check that they don't cache it earlier. The tests should let real time pass before the final move. Then they should check that elapsed() is at least that long. They should also check that the displayed "Time" text and the saved record's ms both equal elapsed(). Finally, the time must stay the same after more idle time.